The map activity's layer methods use mixed event-style names such as onChargingStationLayerChanged and onFavoriteLayerChanged. The communication classes also each have their own listener and request method names. This makes the code hard to follow and hard to keep consistent. Naming should be uniform across the map activity and the communication layer, with no change in behaviour.

The preference listener maps each MAP_SHOW_* key to an activity callback. Those callbacks are named on…LayerChanged. They are not event handlers: they are setters that show or hide a layer. The range spider case reads its state through isRangeMapLayerEnabled, and that method is also used in the button-enabling check. I rename the callbacks to setChargingStationsShown, setMyPlacesShown, setBikesShown, setDestinationsShown and setRangeSpiderShown, and the query to isRangeSpiderShown. The favorites layer becomes "my places". Its preference key and appSettings.isFavoritesShown keep their names, because a renamed key would probably drop users' stored settings.

The same cleanup reaches the communication classes. Each one gets generic addListener and removeListener methods. requestVehicles becomes fetchVehicles, and both it and requestStatus take a boolean, here passed false. I still need to check what that flag means and update every other caller and implementor. The code must compile, and toggling each preference should still show or hide the matching layer.